The ItemUtils helpers that mark the edited image as modified are called setImageFlip and isImageFlipable, but every edit (drag, pan, light effects, stickers, rotation, ratio, save failure) uses them as a "changed" flag. Rename them so the name matches the meaning. Callers then read correctly, and the save logic's use of the dirty state is clear.

Today ItemUtils.setImageFlip(flip) simply calls getImageItem().setChanged(flip). The matching query, isImageFlipable, returns getImageItem().isFlippable() rather than isChanged(), so it probably needs a look to confirm the two report the same state. In this view the flag is set in three places: the case 2 branch of the touch handling, single-finger light-mode moves through rotateHelper, and panning the image. None of these flip anything, so the name misleads. I will rename the setter to setImageChanged and the getter to isImageChanged. The getter will read isChanged(), which makes it a true pair with setChanged.

The view's behaviour stays the same: each site still passes true and then invalidates where it did before. The rename must reach every caller. That includes ItemAdjustRatioHelper, LightFxHandler, StickerPickPresenter, ItemHolder (its comment too), ImageResultActivity (false on successful save, true on failure), BaseImagePresenter's flips and rotate, PhotoGridManager.savePhotoGrid, and ItemGeometryTest. A test should pin down that after setImageChanged(true), isImageChanged() returns true. It should also check that the save path re-renders only when the file is missing or the image changed.